The test comments in ProcessesTest, and likewise in WizardTest, begin with short labels such as P1, P2, "P3 then P4", O1, O2, O3 and G1 to G8. Nothing in the code explains these codes, so a reader cannot tell what they mean or which checklist they point to, and they will drift out of date as tests change. The labels should go. Each comment should keep only the plain description of what the test checks, and a comment that holds nothing but a label should be removed entirely. No test behaviour changes.

Today several tests in ProcessesTest carry a comment that starts with a code: "P1, and a movie shorter than the page count…", "P2: a page each tick…", "P3 then P4: the still red second…", "O1, and the link to lulu.com handed to the browser", "O2: OpenCV at 320x240…" and a bare "O3". The codes seem to index some outside list of cases. The test method names already say what each test does, so the codes add a reference nobody can follow from here.

For each comment I remove only the code and keep the description. The movie-shorter-than-page-count note, the page-each-tick note, the still-then-moving note and the OpenCV 320x240 / B5 note all stay as prose. I could renumber the labels or link them to a document instead, but that only moves the problem somewhere else. Plain descriptions explain themselves.

The O1 comment needs its own decision. After removing "O1", what is left is "the link to lulu.com handed to the browser". That is close to what the method name olderProcessMakesTheMovPdfAndOpensLulu already says, so I drop the whole comment rather than keep a line that repeats the name. "O3" has no description at all, so it goes completely. The method name olderProcessKeepsChangedFrames covers it.

WizardTest uses the same kind of labels, G1 to G8, so it gets the same cleanup at the same time. The bare ones disappear, and the G7/G8 comment keeps its text about the movie and save dialogs and process_m2pdf09_2. Because this touches only comments, every assertion, every fixture call such as temp(...) and the expected page strings stay exactly as they are. No new test is needed. The check is that the suites still compile and pass the same way they did before.